A pin with a "how often" value above 1 is meant to trigger only on that numbered arrival. For example, 3 should fire on the third visit. Today the counter drops on every location update while the pin is armed, so the pin fires after a few updates rather than after real visits. Counting should follow actual arrivals at the pin, so that users get the alert on the visit they chose.

At present, when a pin has `used` set (armed, waiting for an arrival) and `howOften` above 1, the service decrements `howOften` and saves it with `trip.update` on every pass through the loop. No distance check is made first. A pin set to 3 therefore counts down across two location updates, wherever the device is, and never counts arrivals at all. The right trigger for counting is arriving and then leaving. I want an early arrival to be noticed but produce no message. In that branch I build a `Location` from the pin's latitude and longitude and compare `distanceTo(mLastLocation)` against `thisPin.accuracy`. If we are inside, I clear `used` so the pin waits to be left, and I save it.

Decrementing on arrival instead would look simpler. But it would miscount a stay that spans many updates unless `used` were flipped anyway, so the leave branch is where the count should drop. In the "left" branch, howOften 1 still deletes the pin and 0 still re-arms it. A value above 1 now drops by one, re-arms, saves, and continues with no message. The parallel service needs the same treatment. Tests should cover a 3-pin alerting only on its third arrival, lingering not decrementing, and 0 and 1 behaving as before.